The course-purchase test only checks what the app shows after paying: the success screen and the jump back to the course detail for video 6. It never asks the server whether the course now counts as bought, and it logs in with a shared account. A paid course order should show up exactly once in the user's purchase record and unlock the video, and the test should prove that.

Right now `orderScreen()` logs in with the fixed account "13800000001". After `alipay` completes, the test only asserts that the next activity is `KeChengXQActivity` with videoid "6". That proves the client moved on. It does not prove the server recorded anything. A fixed account also means anything another test bought for it could leak into a count. So I switch to `Host.newUser()`, which the points tests already use, and each run starts from an empty purchase history.

After the success screen, I read the uid from `PreferencesUtils` and call `User.My_shopping_record`. I assert exactly one entry and that its id is "6". That pins down "only the paid order counts": an order that was created but never paid must not appear, and the paid one must not appear twice. I also ask `Vedio.Detail` for id 6 with that uid and expect `view_status` "1", so buying the course actually unlocks it. The server side behind `Host` probably needs to grant a purchase on a completed payment and not on order creation. That still needs a look, alongside the matching points and VIP checks.